Sending an SMS fails or sends garbled data when the user name, password, phone number or message contains characters such as &, =, + or /. The POST form body must carry each field intact, so that any credentials and any message content reach the SMS gateway correctly.

In DefaultSmsBase the request body is built by concatenating raw values: userName, password and phone are appended as they are. The content is UTF-8 bytes turned into Base64 by CommonUtils.byteArrayToBase64, and that result is also appended as is. Base64 output can contain + and /. In a form-encoded body a + is probably decoded as a space on the server side, which would corrupt the message. A password holding & or = would likewise split or shift the parameters. So each value needs form encoding before it goes into the buffer.

URLEncoder.encode with "UTF-8" fits, because the code already uses that charset name with getBytes, so it throws the same checked exception. The base64 flag is the literal true, so it needs no encoding. The clientCode branch that follows probably needs the same treatment, and I still have to check it.

A test should send a password containing & and a message whose Base64 form includes + or /. It should assert that the body decodes back to the exact original values.